The Sabpaisa screen passes its payment config to PaymentGatewayActivity, and reads the PaymentResponse back, using hand-typed string keys. A typo or rename on either side silently breaks the hand-off. The keys should come from the gateway activity itself, so both sides stay in step.

Today Sabpaisa starts PaymentGatewayActivity with the config under the literal key "sabPaisaPaymentGateway". In onActivityResult, for PAYMENT_REQUEST_CODE with RESULT_OK and non-null data, it reads the PaymentResponse parcelable under the literal key "paymentResponse". Nothing ties these strings to what the gateway activity actually reads and writes. A mismatch would not fail to compile. It would only show up at runtime as a missing extra: the response comes back null and is skipped, or the gateway gets no config.

I'll refer to named constants on PaymentGatewayActivity, EXTRA_PAYMENT_CONFIG and EXTRA_PAYMENT_RESPONSE. I'm not adding private constants in Sabpaisa, because the receiving side owns the contract and should define it. Those constants must exist on the gateway activity with exactly the old string values. The gateway's own getExtra and putExtra calls probably need to switch to them too. A test should launch the payment and assert that the config arrives under the config key and that a returned response is read back non-null.